Every screen that opens a web link passes the link type to the web view as a bare "0". WebViewActivity checks it against the literal 0, and nothing ties the callers to that check. The "plain URL" type should have one shared named value, used by the callers and the web view alike, so changes stay consistent.

At present LinkFragment opens a link through _parentActivity.loadChildFragment("LINK_DETAIL_TYPE", item.url, String.valueOf(0), String.valueOf("false")). Many other screens make the same kind of call, and AdHelper fills CommonStateParams.childParameters directly. WebViewActivity parses obj[1] with Integer.parseInt and loads the URL when the result equals 0. The meaning of that 0 is only implied, so a caller could drift and pass a different number without anything catching it. I want one named value in com.bradato.util.Constant, WEB_LINK_URL, used on both sides. I'll swap only the magic number. I won't touch the string "false"/"true" flags, because that is a separate concern.

The constant must stay equal to 0, or some path that still sends "0" would stop matching. I also need to check the other typeOfData branches in WebViewActivity. Every caller gets the same import and replacement. A test should confirm that a link tapped in LinkFragment still leads to the plain-URL branch.